When a touch begins somewhere the swipe-to-finish layout is meant to leave alone, it can still take over the gesture. This happens when the pager is on a page other than the first, or when the touch starts at the left edge. A later horizontal move gets intercepted and starts a swipe. That steals gestures from the pager and from the edge area. Once a gesture starts in an excluded spot, it should stay excluded until it ends.

Right now the ACTION_DOWN branch returns false when the pager's current item isn't 0, or when getRawX() is at most edgeSize. That choice only covers the down event, though. On the next move, the intercept logic compares x and y travel against touchSlop, and if the move is mostly horizontal and swipeEnabled is true, it returns true. Nothing there remembers that the gesture began in an excluded spot. The start values are recorded only on the non-excluded path, so on the excluded path the move check probably runs against stale touchStartY and x-start values left over from an earlier gesture. That could make the outcome even less predictable.

The fix is to remember the decision for the whole gesture. I'll add an ignoreGesture field and set it to true in both early-return branches. It gets reset to false once the down passes the checks, and the move condition tests it first. Every gesture begins with a down, so the reset there means one ignored gesture never leaks into the next. A test should cover three cases. A down at the left edge followed by a large horizontal move is not intercepted. The same holds when the pager is on page 1. A later down in the middle with a horizontal move above the slop is intercepted again.